Sign-in has three rough edges. In email mode the registration form accepts any matching pair, such as "ann", and sends it on instead of flagging a malformed address the way a malformed phone number should be flagged. Pressing Back once on the PIN screen can open the login screen twice, so the user has to press Back again to leave. A returning user who has already accepted the terms and seen the quick start is shown the quick start again after signing in, when they should land on the main screen.

Today `submit()` in the login screen checks, in order, for an empty account, an empty confirmation, a chosen country in phone mode, and whether the two fields match. Then it moves on to connectivity and the two checkboxes. It never checks the account against `regexp_Phone` or `regexp_email`, even though both exist. I'll add a format check for the current mode right after the match check. It sets `error_incorrect_parameters` on the account field and re-enables the button like the other early returns apart from the country check. The email fields also get `TYPE_CLASS_TEXT` alongside their email variation, since a variation with no class is probably not a proper text field. In the test I extend the mismatch scenario: switch to email, type "ann" in both fields, tap, and expect that error on `registration_account`.

The PIN screen's `dispatchKeyEvent` starts `LoginActivity` and finishes on every back key event. One press delivers a down and an up, so two login screens end up stacked. I'll act only on `ACTION_UP` and consume both events. The test sends both events, runs, expects `LoginActivity`, then presses back once and expects nothing left open. That last step is what proves only one login screen opened.

Routing after a successful PIN sends an agreed user to `QuickStartActivity` every time. I'll read the `QUICK_START` pref and choose `MainActivityNew` when it is set, matching what the splash does. This has to happen in `LoginHelper` and also in the login screen's own start path. A user who hasn't agreed still goes to `UserPolicy`. I keep the quick start for first-timers instead of dropping it. The test adds a known user, sets `agreed_terms` and `QUICK_START`, signs in by phone, waits for the main screen and checks the stored user id.